The Matroska/WebM extractor ignores both the ends of elements and every float-valued element. A finished TrackEntry never registers itself, so callers and tests must wire each track's sample output and add it to the track table by hand. BlockGroup samples are never committed. The Duration, the SamplingFrequency, the projection pose and the mastering-colour values are dropped. No seek map built from the Cues is ever reported. The extractor should do all of this itself, so that a stream parses into registered tracks, timed samples and a usable duration with cue points.

Today e0_2 forwards starts, integer elements and strings into the f_2 state, and nothing happens when an element closes. The test shows the gap plainly. openTrack builds a TrackOutput, assigns it to extractor.y.a0 and puts the track into extractor.c itself, because nothing else does. ExtractorOutput offers only k(seekMap), and the seek map t_2 carries only a duration. Float elements have no callback at all, so 181, 17545, 30323 to 30325 and 21969 to 21978 are lost.

I want an end-of-element callback that finishes the work each container defers to its close. At the end of TrackEntry (174) I ask the output for the track's TrackOutput via a new track(e_2) method on ExtractorOutput, store it in a0, put the track into c by its number d, and clear y. Handing the finished track to the output is better than having every caller poke at a0 and c. It is also why the f_2 doc comment changes. At the end of a BlockGroup (160) I commit the samples, but only when the block stage O is 2, meaning readBlock wrote them. Otherwise a block that was skipped or never read would be reported. The samples went out one after another, so each one's offset is the sum of the sizes written after it. The flags are W, plus the key-frame bit when no ReferenceBlock was seen (Y false). Each sample is timed at P plus i times the track's default duration f divided by 1000. After that I reset O to 0.

Duration is a float in timecode units, and TimecodeScale may come after it inside Info. So I only record the raw value in a new durationTimecode field and convert it with m() when Info (357149030) ends, probably scaling by t. That field starts at -9223372036854775807L as an unset marker, and I convert only when it has been set. For seeking, each CuePoint end (187) appends its time E and the absolute position s plus G. When a SeekEntry (19899) ends and its id A is the Cues id, I keep its position B in K. When Cues (475249515) ends, I report a t_2 built from v and the collected cue points, then set z. Checking z in both places keeps a second Cues element from reporting again or adding points. t_2 gains a list field b, and the old one-argument constructor delegates with an empty list, so unseekable streams keep working.

The float callback mostly stores into the open track after g(elementId), which probably checks that a TrackEntry is open. SamplingFrequency is truncated to an int in S. The pose and mastering values become floats. Duration is the exception: it goes to durationTimecode and touches no track.

The tests should end the track through the new callback and check that the output's track() was called with the number and codec. They should check that sample events now include the offset, in size and offset order within a laced block. The key-frame flag should depend on whether a ReferenceBlock was present. The seek map should carry the converted duration when the scale arrives after Duration, and should list each cue's time and absolute cluster position.